Several paint methods in GameScreen (the dialog box, the stats screen values, the ranking table, the closing-bars transition and the name-entry screen) still use opaque local names like v0, v1, v2, v3 and v4. That makes them hard to read and review: you have to trace each assignment to learn that one holds a frame width, another a loop index, another a bar height. Give these locals names that say what they hold, so the drawing code can be understood at a glance. Nothing on screen should change — same coordinates, same text, same timing.

Right now these painting routines work, but their locals carry no meaning. In paintDialogBox, v0 is the second line of the dialog, picked by dialogType and then extended with messages[18]. v4 starts as the width of messages[14], is replaced by the second line's width (v5) if that is larger, and then has 40 added before the frame is drawn centred on x=88. In paintRankingScreen, v0 is the row index, v4 is the score as a string and v1 its width. In the transition paint, v2 and v3 are the top and bottom bar heights and v0 and v1 are the widths of the horizontal wipe lines. In the name-entry paint, v2 is the row's left x, v3 is the boxes' y, and v1 is the loop index. The existing comments already explain these roles, so the names are the only thing out of step.

I'll rename the locals by role: secondLine, frameWidth and secondWidth for the dialog; seconds and timeText for the clock on the stats screen; width for each percentage field; i, scoreText and width in the ranking loop; topHeight, bottomHeight, leftWidth and rightWidth for the transition; rowX, boxY and i for name entry. The dialog comment that says any dialogType outside 0..3 leaves the variable null has to refer to secondLine now, or it stops matching the code. Every statement stays the same apart from its identifiers, so no arithmetic, coordinate or comparison changes.

In paintStatsScreen I'm keeping v0 and v2 for now. v0 is reassigned from one value to 60 in the middle of the block, and v2 is used first as the minutes and then overwritten with the text width. Giving either one a single name would be misleading. Fixing that properly means splitting each into two variables, which changes structure rather than just names, and I'd rather keep this pass a pure rename. The three percentage blocks each declare their own local in separate if-scopes, so reusing the name width in all of them is legal Java and reads consistently.

Edge cases are mostly about not disturbing behaviour that is fragile. paintDialogBox still dereferences secondLine unconditionally, so a dialogType outside 0..3 still throws just as it does today. Preserving that exactly is the point of a rename. The ranking loop still draws whatever is in highScoreNamesList, including nulls, as its comment notes. The transition's fixed-point expressions must be copied character for character, since the shift and divide order decides the 20/41/61/82/103 progression. In name entry, the stray textWidth call whose result is discarded stays where it is. Removing it is a separate question.

Nothing outside these methods should need to change, because every renamed identifier is a local. I also need to make sure no new name shadows a field. Names like width or i might collide with an instance field, so that is worth a quick look, although shadowing would not change behaviour here since every use refers to the local.

Testing is about showing nothing changed. A screenshot comparison for each dialogType from 0 to 3 would do it, along with the stats screen at several elapsed times (including seconds under 10, to check the zero padding), the ranking screen, each transition frame from counter 6 through 15, and name entry with the cursor at the first and last slot. Each one should match the current rendering pixel for pixel. A successful compile covers scoping mistakes.